The slot-table operations in this package are hard to read. They extend a base class called qf1 and take parameters typed dq, tg, w32, kq1 and rf1. Their precondition failures go through an unclear helper, nu.a. I want these operations expressed in terms of the real Compose runtime types and the runtime's own precondition reporting, so the code can be followed and maintained. Behaviour must stay the same.

InsertSlotOp is one of several operations that now extend qf1. Its entry point a takes parameters typed dq, tg, w32, kq1 and rf1. How they are used shows what they are. args.e(i) pulls operation arguments, slots exposes slot-writer state such as n, i and j, and rememberManager receives RememberObserverHolder values. So these are the operation base, the argument container, the applier target, the slot writer, the remember dispatcher and the listener. The precondition on slots.n calls nu.a with a message, and what that does is unclear. The cleanest fix is to retype everything to Operation, OperationArgContainer, OperationTarget, SlotWriter, RememberEventDispatcher and OperationListener, and to report failures through PreconditionsKt.throwIllegalStateException. That matches how the runtime itself reports check failures, so I prefer it to keeping a local helper.

The same rename has to reach the sibling operations. RemoveSlotOp has its two "Check failed" checks, and RemoveCurrentGroup needs the change too. RootLambdas casts its captured value to kq1, and that cast must become RememberEventDispatcher, or it will fail against the new type. Other callers probably need a look as well. Tests should confirm that inserting a slot while slots.n is non-zero still throws IllegalStateException with "Can only append a slot if not current inserting". They should also confirm that a RememberObserverHolder value is still handed to rememberManager before it is stored.